Tapping the call-ending notification, or pressing its action button, currently sends the broadcast to the important-message receiver. It should reach the receiver that handles status-bar error notifications. Otherwise the user's tap is handled by the wrong code.

In CallEnder, addNotificationActions builds one explicit Intent aimed at ImportantMsgReceiver and wraps it with PendingIntent.getBroadcast, using request code 0 and flags 0. As the comment says, the notification's tap target and its action button share that one broadcast. The only problem is the target component. I am keeping the shared intent and changing the class it points to, so I import SBarErrNotifierReceiver from the utils package and use it in place of ImportantMsgReceiver. Splitting the tap and the action into separate intents would be a bigger change, and nothing here calls for it.

Because the component changes, the new PendingIntent no longer matches the old one, so an old broadcast will not be reused. The new receiver still needs a check that it exists and is declared in the manifest, or the broadcast goes nowhere. ImportantMsgReceiver may lose its last caller, which needs a look. A test should check that the PendingIntent's intent names the new receiver class, and that both the tap and the action button deliver to it.